The Robolectric-driven app inspector misses on-screen content in two cases. Anything inside a visible popup window, such as a dropdown or overflow menu, is never listed. Compose text can also be stale or missing when the semantics tree is read before layout has run. Popup contents need to be found and clicked like dialog contents, and the Compose semantics need to reflect the current UI.

Right now `roots()` returns only the decor view of the top showing dialog and the activity's decor view. A `PopupWindow` lives in its own window, so its content is never walked, and popup menus come out invisible and unclickable. Robolectric's application shadow exposes `latestPopupWindow`, so I add its `contentView` between the dialog and the activity, but only when the popup `isShowing`, because a popup that was dismissed stays as the latest one and would otherwise leak stale views. `listOfNotNull` already drops it when there is none. Putting it ahead of the activity matches how the dialog comes first as the topmost window. The limitation is that only the most recent popup is covered, not nested popups.

For Compose, a `ViewRootForTest` read right after a state change may not have been measured. I call `measureAndLayoutForTest()` before taking `semanticsOwner.unmergedRootSemanticsNode`, so the read reflects current layout. A test should open a popup menu and assert its items show up, then dismiss it and assert they are gone.